Several fields on the game canvas have names that don't match what they hold. The GameState instance is called hud2, and there are fields like difficulty and compactMode. This makes the save/restore tests hard to read. The fields should be renamed for what they mean, and the record test should keep compiling and checking the same round-trip.

The record test sets a set of values on the game, saves, reloads, and then asserts that they come back. Among them is the tutorial-shown flag, which it reaches through game.hud2. hud2 is really the canvas's GameState instance, not a second HUD. The canvas is being cleaned up so that field names say what they hold: hud2 becomes gameState, menu becomes music, difficulty becomes mapMode, and so on. Every caller has to follow.

In this file the only reference affected is the tutorialShown flag, once where it is set and once where it is asserted. I keep it reached through the instance field rather than making it static. The behaviour stays the same; only the path changes. The test should still pin down that tutorialShown survives a save and load alongside the other values. The other tests need the same renames: the level rules test for gameState and mapMode, and the play test for mapMode.